The DAO bind code unpacks the per-key "no padding" flags with explicit Boolean casts everywhere, because the flag map is loosely typed. I want these flags read as real booleans without casts, so the code compiles cleanly and stays readable, with no change in bind behaviour.

Right now, when binding 役職種別 or 役職CD, the code checks `unpaddingBindParam.get(key)` for null. It then casts the same lookup to Boolean to decide between binding the raw value and padding it, to width 2 for 役職種別 and width 6 for 役職CD. The cast is only needed because the map's value type is probably not declared as Boolean where it lives, most likely in `DAOImpl`. So I'll give that map Boolean values and drop the casts here and in the sibling DAOs, such as `DAOAJR00005`, `DAOAJR00060`, `DAOAJU00078` and `DAOAJU00079`. In `DAOAJR00060` I'll also drop the String cast on `dynamicHosts`. This is better than keeping the casts and silencing warnings, since the compiler then rejects a non-Boolean flag instead of failing at run time.

Unboxing a null Boolean would throw, but the existing null check still comes first and short-circuits. Other callers that fill the map with non-Boolean values still need a look. A test should pin down that a true flag binds the raw value, while a false or missing flag pads to the current width.